The customer area screen has three faults. The customer download ignores the object type the user picked. The bulk area/control change and the bulk sales-assignment loops crash when the buffered count is missing or blank, for example after a session reset, where they should simply do nothing. The download needs to honour the chosen object type, and both bulk actions need to survive a missing count.

In the customer download, the code builds a headIn row from the search row and then sets ObjType_ on it when objType is non-empty. But it calls CrmServices.TAppCusInfo.Download.callLocal with search.dataRow(), not headIn. Whatever headIn holds, including ObjType_, never reaches the service, so the object type filter is silently lost. The fix is to pass headIn. I have not checked whether headIn copies every search field; that still needs a look, so the call does not lose criteria it used to send.

The two bulk loops, one updating area and control and one calling update_Sales with OPSelect 1, 2 or 3, both get their count from Integer.parseInt(jspPage.getValue(buff, "length")). If "length" was never buffered, getValue probably returns an empty string and parseInt throws. Utils.strToIntDef with a default of 0 makes the loop run zero times instead. I could add an explicit guard with a message, as the vine-link form now does for cardNosLength, but these loops already report results after running, so skipping quietly is the smaller change. The stop-at-first-failure behaviour stays as it is. Tests should cover two cases: a blank or absent length runs no update calls and does not crash, and a download with ObjType_ set reaches the service with that field.